DataCollectionSettings should announce changes to the automatic data collection setting so that interested components can react when a user toggles it at runtime. Right now it holds a ConfigDefaults reference it does not need for this, and it has no way to tell anyone about changes.

Right now the constructor takes a Context, a persisted config name, and a ConfigDefaults, and keeps the defaults in a public final field. It opens the "com.google.firebase.common.prefs:" shared preferences, using device-protected storage from Android N on, and reads isAutomaticDataCollectionEnabled() once into dataCollectionEnabled. Nothing in the class can tell other components that the value has changed. I am replacing the ConfigDefaults parameter and field with a com.google.firebase.events.Publisher, so the setter can probably publish an event whenever the flag actually flips. I will not have consumers poll the preferences, because that would leave each of them to detect changes on its own.

Every call site that builds DataCollectionSettings has to change, most likely in the app or registrar code, and that code must now supply a Publisher. I still need to check that nothing else reads the old defaults field. A test should confirm that the constructor still reads the initial state from preferences, and that the publisher gets an event when the value changes but none when it is set to the value it already has.